Calls that await a deferred result with default arguments still go through several differently named helpers, and some code uses `awaitWithDefaults$default`. The comment-page loader still calls `await$default`. I want every call site on one helper name, so the code compiles and reads consistently across the repositories.

LoadPageContinuation.invokeSuspend fetches a page of 30 comments through `solbeTecRepository.fetchPage(cursor, 30)` and waits on it with `Deferred.DefaultImpls.await$default(..., null, 1, null)`. Elsewhere the same wait is being settled on `Deferred.DefaultImpls.awaitWithDefaults`. That covers ConversationInteractorImpl, MentionRepository$GetMentionable and the bearer-token waits. Here the call shape stays the same: the deferred, then `null, 1, null`. Only the name changes. Keeping `await$default` would leave this file pointing at a helper the rest of the code no longer uses, and it probably stops compiling.

I'm not changing the arguments or the cast to DataCommentsGetResponse. I'm also keeping the `checkNotNullParameter(response, "response")` check, which throws right away on a null page so the failure doesn't wait until `response.comments` is read. Other call sites that still use `await$default` or `awaitWithDefaults$default` probably need the same rename. A test should check that a page of comments still maps to CommentDomain items and that a null response fails at that check.